Back navigation across many screens, including the credit card waiting screen's back button, goes through an opaque helper, `com.google.accompanist.systemuicontroller.c.o`. Its name does not say what it does. Back should clearly pop the screen off the navigation back stack, in one consistent and readable way.

In CreditCardWaitingActions, action 3 tracks "back_button_clicked" through fragment.analytics(). It then calls com.google.accompanist.systemuicontroller.c.o(fragment) and returns Unit. The name c.o says nothing, and living under a system UI controller package hides the fact that this is navigation. The same call appears in click listeners, delayed coroutines and bottom sheets. There is also a c.p(fragment, id, inclusive) variant that plainly lines up with popBackStack(destinationId, inclusive). So I take c.o to be a plain back-stack pop. I'll replace it with fragment.findNavController().popBackStack() and import androidx.navigation.fragment.findNavController.

I considered keeping a shared wrapper, but a wrapper just recreates the same indirection. The direct Navigation call is clearer, and other files already use findNavController(). The analytics event must still fire before the pop. A test should press back and check that the event is tracked and the destination is popped. I'll make the same swap in the sibling files. BatteryOptimizationClickHandler passes something called `activity`, so the findNavController extension may not resolve there and needs a look.